The session-row binding code for the parking history list is hard to work with. The tap-event parameter of bindSessionItem uses a type and an emit call whose names are unclear and that don't match the RxJava API the rest of the module imports. The clock and time-formatting calls also don't match how those helpers are meant to be called. The file should read and build against the real RxJava subject API and the project's current time helpers. Row taps should still reach HistoryAdapter as ROW_TAP events carrying the session id, and isActive should still compare against the NTP clock.

Today bindSessionItem takes its events parameter as b_2<HistoryAdapter.Event>, imported from e.a.i0, and the row click calls events.a(...). Those names are unclear, and nothing else in the file's imports uses them. Everything around them is ordinary io.reactivex (Observable, CompositeDisposable, Disposable). The intent is plainly a hot subject that HistoryAdapter subscribes to, so I'll type the parameter as io.reactivex.subjects.PublishSubject and emit with onNext. Callers that pass the adapter's subject probably already hold a PublishSubject, but I need to check each call site and make sure nothing passes a different subject type. The null check on events stays, so rows without a listener still get no click handler.

Session.isActive compares endTime against NtpTimeProvider.instance.now(). NtpTimeProvider is probably an object that exposes now() directly, so I'll call NtpTimeProvider.now(). That keeps the KDoc's promise that a wrong device clock doesn't change the result. Similarly, the start time is formatted through an extension-style call, startTime.formatTime(context = ...). The formatter is probably a top-level function that takes the time as its first argument, so I'll call formatTime(data.startTime, context = itemView.context). Both helpers' signatures still need a look before I commit to this.

Other base classes in the module (BaseActivity, BaseFragment, BaseController) are being moved to real framework names at the same time, so this fits that work. A test should bind a row with a PublishSubject and click rowContainer. It should then assert that exactly one Event with ROW_TAP and the session id is emitted, and that the start-time text matches formatTime's output. Finally it should check isActive on either side of the NTP now.